The table screen and the other views still cast every findViewById result by hand, for example (Button) and (TextView). These casts are redundant now that findViewById is generic, and they make the code noisy. The cursor adapter used by the table screen also has an unclear numbered name, TableAdapter1, which says nothing about its role. The wanted result is findViewById calls without casts across the app, and a cursor adapter whose name states what it is. Behaviour should not change.

In TableActivity, onCreate looks up firstPageButton, nextPageButton and listView with explicit casts. The header loop casts each labs[ix] lookup to TextView before changing its LinearLayout.LayoutParams width. In cursor mode the activity builds a TableAdapter1 from R.layout.layout_table_row and the first entries of sShowFlds. With the generic findViewById<T>, the target type is inferred from the assignment, so each cast can go. I keep the (LinearLayout.LayoutParams) cast on getLayoutParams(), because that method is not generic and the cast is still required. Removing the casts inside expressions would break compilation, since nothing there would supply a type. That is why I only remove casts where the result goes straight into a typed field or local.

Next I rename the adapter class to TableCursorAdapter. It extends SimpleCursorAdapter and draws up to eight columns, with columnMode choosing both the column count and the width preset. That means moving its file and renaming its constructor. The constructor call in TableActivity must use the new name, and any other callers of TableAdapter1 still need a look. The same cast cleanup covers the other activities and adapters: QjEnglish, WebActivity, FileListAdapter, PlainFileAdapter, and the adapter's own getView. In TableScrollListener this also leaves the ProgressBar and TextView imports unused, so I drop them. There is no behaviour to test beyond a clean build. A quick run of the table screen in both cursor and paging modes should confirm that the views and the adapter still bind as before.